The device list screens in the device UI package compare device types and handler messages against bare numbers: 528, 353, 10, 354, 96 and 2 for device types, and 1010 and 1020 for message codes. Comments even have to spell out which number means what. Nobody can tell at a glance that 528 is a colour dimmer or that 1010 is the admin-password success message. I'd like these places to use named values, and to drop the casts to DeviceInfo that are no longer needed. Behaviour must stay the same.

In the swipe-menu click listener, the first menu action reads the row's type through DeviceUtils.getDeviceType. Type 528 opens SetDeviceLightActivity with the uid and skips the session check. Any other type either shows the edit dialog or asks for the admin password through a separate handler. Each access to fragment.devices.get(position) is cast to DeviceInfo. That cast is probably redundant because the fragment's devices list holds DeviceInfo, and the fragment now loops over the application's device list as DeviceInfo directly. I should confirm the list's declared element type before dropping the cast and the import.

The fix is to replace the number with ClusterIds.COLOR_DIMMER and to update the comments so they refer to names. That includes the note about why a separate pwd handler exists: the fragment maps DialogSetAdminPwd.MSG_SET_PWD_SUCESS to delete. I could put local constants in each listener, but a shared ClusterIds class lets the item-click listener, delete listener and fragment filter agree on one definition. The same goes for the message codes, which belong on the dialogs that send them.

The risk is a constant whose value differs from the literal it replaces. COLOR_DIMMER must equal 528, and the others must match too: INFRARED_BOX 353, ELECTRONIC_LOCK 10, SMART_LOCK 354, DOOR_MAGNET 96, LIGHT 2, MSG_SET_PWD_SUCESS 1010 and MSG_SET_NAME_SUCESS 1020. getDeviceType returns a short, so the constants need types that compare correctly against it. A test should pin these values and check that a 528-type row still opens the light screen without the session check.